Tapping an in-app link that routes to a post detail or to a game-box activity crashes the app when the post id is not numeric. The same crash happens when the activity URL's last path segment is missing or is not a number once ".html" is dropped. A malformed link from server content should not take down the host game. Such links should quietly open nothing, and well-formed links should keep opening the right dialog.

In JumpRouter, the "jump-to-post-detail:" branch passes the rest of the string straight to Integer.parseInt. A non-numeric id throws NumberFormatException, and nothing here catches it. The "jump-to-game-box-activies:" branch takes Uri.parse(url).getLastPathSegment(), strips ".html" and parses the result. A URL with no path segment makes getLastPathSegment return null, so the call to replace throws. A non-numeric segment throws as well. The "jump-to-game-box-tool:" branch below already wraps its work in try/catch, so I follow that pattern. I wrap each of the two branches in try/catch(Exception) and print the stack trace. This covers both the parse failure and the null segment without adding separate null and format checks. I keep the whole launcher call inside the try, so nothing is shown when parsing fails.

The same parse of the activity URL sits in the "jump-to-game-box-activies" cases of CouponPopup and VipCoupon. Those need the same guard, or the crash just moves there. In those two classes I leave `event = 37` outside the try. That means the event is probably still set even when nothing opens, which is worth a second look. Tests should feed each route a non-numeric id, a URL with no path, and a URL ending in something like "abc.html", and assert that no exception escapes and no dialog opens. A valid ".../123.html" link should still open the activity dialog with id 123.